MonthlyPdfReportsItems exposes its two lists as raw ArrayLists, so callers lose element types and must pass concrete ArrayLists. The alertable list should be typed as alert items and the displayable list as Groups, accepting any List, so callers get compile-time checking without casts.

Today MonthlyPdfReportsItems stores alertable and availableToDisplay as raw ArrayList fields, and the constructor takes raw ArrayLists. Nothing stops a caller from putting the wrong element type in either list, and any List that is not an ArrayList has to be copied first. I want alertable typed as List<AlertListWidget.AlertItem>. I want availableToDisplay typed as List<? extends Group>, so a list of any Group subtype fits without being copied or cast. Typing the fields as List rather than ArrayList fits with that. The class doc says equality and hash depend on the contents of both lists, so changing a list changes its hash. Widening the types does not touch that contract.

Callers that build these lists, and anything reading the fields, probably need their generics tightened too. Code that assumed ArrayList-specific methods needs a look. A test should pin down that equal contents give equal objects and hashes, and that changing a list changes the hash.